In ModuleWebViewClient.shouldOverrideUrlLoading, the local names make the URL handling hard to follow. "bool" gives no hint that it records whether the WebView is kept from loading the URL. "temp" hides that it holds the parsed UrlAction. A separate integer variable exists only to be concatenated once. The names should say what each value means so the routing logic reads clearly, and the behaviour for every URL must stay exactly the same.

Right now shouldOverrideUrlLoading starts a flag named bool as true. It sends mailto:, geo: and tel: URLs to an ACTION_VIEW intent. Everything else goes through ApiClient.parseUrl, and the result is kept in temp. If temp.isOriginalUrl is set, the method calls super and sets the flag to false so the WebView loads the page. If the type is ActionType.ACTIONGROUP, it parses temp.index into action_id and calls parseUrl again with "actionitems:" plus that id. The flag is the return value, where true means the WebView does not load the URL, so I'll rename it handled. temp becomes action, since it holds the UrlAction. I'll put Integer.parseInt(action.index) straight into the concatenation because action_id is used only once.

This is a rename plus one inline, nothing more. The order of evaluation now calls getActivity before parseInt, and parseInt still throws on a non-integer index exactly as before, so the existing comment about that still holds. The same kind of tidying is going on in ModuleOpenTask and OptionListAdapter, but this file doesn't depend on it. A test should check that the three schemes return true and fire the intent, that an original URL returns false, and that an ACTIONGROUP index of "12" leads to a parse of "actionitems:12".